Screens that belong to the same activity do not share one view of who is signed in. The sign-in session and the user the backend returns for it are created separately wherever they are needed, so one screen can hold a different session or user than the screen next to it. I want each activity's screens to share a single sign-in session and a single backend user. All other repositories should keep getting a fresh instance on every injection. The login API, the backend services and the current user's id should come from the same dependency graph.

Today this module is unscoped, and its comment says so: every injection builds a new instance. It builds the StringSupplier by wrapping an IamSessionRepository2 in an IamSessionTokenProvider. Where that repository comes from and how it is created still needs a look, probably an inject constructor or some other module. Because nothing holds it at screen level, screens can end up with different session repositories. The network gateway holds the signed-in user, and it probably varies between screens for the same reason.

I plan to provide the session repository and the NetworkGateway here and mark only those two with the per-screen scope. I'll build the repository from AndroidAccountSessionStorage over the AccountManager plus a SessionConfiguration for the IAM base URL. I'll build the gateway as an EverestNetworkRepository over the login API, its own shared preferences, a preferences-backed environment source and that same session repository. Scoping the whole module would be simpler, but it would break the promise in the comment. Stateless pieces such as LimasService, LoginIamApi, the configuration and the user-id TextSource should stay new on every injection, so the comment needs to name the two exceptions. The token supplier stays unscoped. Since it wraps the scoped repository, every supplier inside one screen graph still reads the same session.

Other things need changes or checks. The per-screen scope annotation has to exist. The component that installs this module has to carry that scope. A Context has to be bound in that graph. Any other place that provides IamSessionRepository2 or NetworkGateway has to go, or Dagger reports duplicate bindings. A test should check three things. Two injections of the gateway and the session repository within one activity graph return the same instance. Separate activity graphs get separate ones. Unscoped bindings like LoginIamApi differ on each injection.